Tests that click a row and then check which activity opens each repeat the same steps: wait until a started activity shows up, then take it. Some also add fixed sleeps, which makes them slow and flaky. The check should be one shared, dependable call that every test uses.

Right now, after the click on the user_container row, UserListActivityTest spins on idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null, then reads nextStartedActivity. The same two-step wait is copied across the directory, info, user detail and splash tests and infoRowIntent. Some copies add Thread.sleep of 300 or 400 ms, and the splash one idles the main looper once instead of polling. Each copy can drift. I would rather not keep tuning sleeps per test. I would put the wait and the fetch into one shared Activity extension, nextStarted(), in the test helpers. It returns the next started intent, or null if none shows up. Probably SessionActivityTest already calls it.

In this test I only need `activity.nextStarted()!!`. Then the Shadows.shadowOf import is unused and goes away. The assertions should still pin down that UserDetailActivity is the target and that the Person extra carries username "jane". The `!!` makes it fail fast if no activity is started.